The check that decides whether the GPS service is started in the foreground on Android O and later compares the logging state against the bare numbers 1 and 2. Nobody reading it can tell which states those are. It should say plainly which states it means, with the behaviour unchanged.

In GpsServiceConnection, when the connection is made, the code calls ContextCompat.startForegroundService for GPSService on Android O and later. It does this only when gpsServiceManager.getLoggingState() returns 1 or 2. Even the comment above the check talks about "logging states 1 and 2". A reader has to look elsewhere to learn that these are the logging and paused states. The literals would also silently drift if the state values ever changed. I am replacing them with the named states GPSService.LOGGING and GPSService.PAUSED, and rewording the comment to match.

The one real risk is getting the mapping wrong. I still need to confirm that GPSService defines LOGGING as 1 and PAUSED as 2, or define them there with exactly those values. Otherwise the foreground start would fire in the wrong states. I could switch to an enum or IntDef, but that would ripple through every caller of getLoggingState, so plain int constants keep this change contained. I should also look for other places that compare the logging state against these literals and probably convert them too. A test should pin down two things. The service is started in the foreground for the logging and paused states. It is not started for any other state, or below O.